Several counters on the post detail screen go wrong. Opening a post by its id and sending a comment before the post has loaded can crash, because the comment reply and the comment box both expect the post to be present. A successful comment does not raise the visible comment count. A post opened with both its data and its id counts two views instead of one. Tapping share without storage permission should only ask for the permission and count nothing, as on the preview screen. These counts are shown to users and stored on the server, so they need to be right.

In ShowDetailActvity, bindNewsInfo counts a view through incrTrendViewTimesbyId every time it runs. When newsId is set it can run twice: once for the post passed in and once for the fetched copy, so that one visit counts two views. The comment result observer reloads comments only when newsInfo is not null, but it then sets commentCountText from newsInfo.getCommentTimes() outside that check. It also never adds the new comment to the count. The comment dialog builds trendId from newsInfo.getId() with no null check. The first and the last of these break when a comment is sent while the post is still being fetched.

For the view count I plan a viewCounted flag that bindNewsInfo sets the first time it counts. The other choice is to count only in the fetch callback, but a post opened without an id would then never be counted, and bindNewsInfo already runs in both paths. For comments I move the count update inside the null check and increase newsInfo's comment count by one before showing it. If the post has not arrived yet, bindNewsInfo shows the server's count later. The dialog falls back to newsId as the trendId. The share fix probably mirrors PreviewActivity, where the share request moves inside hasStoragePermission(), but the share branch of ShowDetailActvity still needs a look.

The tests have to pin down several things in PostDetailTest. With WRITE_EXTERNAL_STORAGE denied, a share tap must leave shareCountText at "4". After login, a comment must raise the comment count by exactly one from what it showed before. A new test opens the activity by id with showComment set and sends the comment while holding the server lock, so the comment goes out before the post arrives. It then waits for three comments and for viewTimes of trend 1 to reach 121.

The same test opens a second activity with both the fetched post and the id. It waits until newsInfo has been replaced by the fetched copy and the comments have loaded. It then expects viewTimes to reach exactly 122, one view for that visit and not two. PreviewTest gets a matching deny-then-grant step before its existing share, so its share count still ends at 2.